The payment bridge that Unity calls is hard to follow and easy to break. The pay call passes a bare number as its request code, and that number has to stay the same as the payment code the main Unity activity already keeps. If one is edited and the other is not, the two can drift apart without any warning. The callbacks also use placeholder parameter names, and the success messages build the diamond count with a redundant string concatenation. Please tidy this up so the request code has a single source and the bridge's intent is clear. What Unity receives must not change.

Today the bridge has two payment paths. The points path builds a CommodityInfo for "com.evrotia.gosms.theme01" costing 100. If TokenCoinApi reports enough points for 100, it consumes them directly with purchaseCommodityI. Otherwise it opens the integral wall. In every case the listeners send "lanneRiaScuess" with the count, or "lanneRiaError" with "no", to the LanneRiaInterface object. The store path builds a product id of "com.gogame.mrkb.product" plus str, or "com.gogame.mrkb.fuels" when str is "10". It then calls GameSdkApi.pay with the hard-coded request code 120.

The real risk is that 120. EasefunActivity already holds PAY_CODE = 120, but as a private instance field, so this class cannot use it and copied the literal instead. The activity probably uses that code to recognise the payment result when it comes back. Two copies of one magic number is how a silent mismatch starts. I will make PAY_CODE a static, package-level constant in EasefunActivity and pass EasefunActivity.PAY_CODE to pay. I am not moving it to a public constants holder or a new class. This class only reaches it without being public if it sits in the same package as EasefunActivity, so I need to confirm that. Making it static also drops the per-instance copy, which the value never needed. Any other reads of PAY_CODE inside the activity still work as unqualified references to a static field.

The rest is clarity. The local called order is not an order. It is the product identifier, so I am renaming it sku. The local mCommodityInfo uses the member-field prefix although it is a local, so it becomes commodity. The listener parameters arg0 and arg1 become commodityInfo, orderInfo, result and errorCode, which matters most where the failure log prints the error code. Nothing reads the other parameters, so renaming them changes no behaviour. The pay call keeps passing the empty string it passes today. The Chinese comments stay as they are.

Next, the success messages. They build their argument as str + "" or str+"". Since str is already a String (the store path calls str.equals on it), the concatenation adds nothing, and I pass str directly in all three places. One edge needs thought. If str could ever be null on the points path, the old code would have sent the text "null", while the new code passes an actual null to UnitySendMessage. The store path already calls str.equals and would throw on null first, and Unity callers probably always pass a count. Still, I want to check how this method is invoked from the C# side before relying on that.

The strings that make up the contract with Unity stay exactly as they are: the object name, the method names, the "no" failure argument, the product id prefix and the fuels special case. The same goes for the commodity id, the price and the ADV_POS_ID1 wall position.

Testing this bridge needs the SDKs, so the most useful checks are narrow ones. One should pin that the value given to pay equals EasefunActivity.PAY_CODE and that the activity's result handling uses the same constant. Another should confirm that "3" maps to "com.gogame.mrkb.product3" and "10" to "com.gogame.mrkb.fuels". The last is that every success path sends str unchanged as the message argument.